The container's fields have names that don't match their types. itemRepository holds a HabitRepository, syncManager holds a HabitNotifier, and roomRepository holds a HabitRefresher. Anyone reading the startup test, or any other caller, is misled about what each one does. The fields should be renamed to match their roles, and every use updated to match.

AppContainer builds three habit dependencies in order. A HabitRepository goes into itemRepository. A HabitNotifier goes into syncManager, and it holds the database. A HabitRefresher goes into roomRepository, and it exposes refreshes and refresh(). None of these names fits. There is no sync and no Room repository here, so a reader of the startup test checking container.syncManager.database, or waiting on container.roomRepository.refreshes, has to look up the types to follow it. I'm renaming the fields to repository, notifier and refresher. Those are short and match the types, and they avoid a longer type-based name like habitNotifier. The ordering comment in the constructor also needs the new names. It still says the refresher takes the repository and the notifier, so both must be assigned first.

This is a pure rename, so behaviour must not change. The startup test should still assert the database name "ren.db", the channel names, importance and sounds, and that refreshes becomes positive after init. Every caller has to follow the rename: ContainerTest, TimerTest, NotificationsTest, the Start runner, and probably other files I still need to check. Otherwise compilation breaks.